The recommend screen has three display and behaviour faults. After history has been shown once, reloading the recommendations without any history still leaves the history block visible. The periodic environment-exit check in the fragment's handler treats a missing advert view as if it had a tag, so the app can exit when no advert view exists at all. Movie item images come out at the item width with wrap-content height instead of the intended fixed item size, so the grid looks uneven. Each of these should follow the data and sizes it is given.

In initWithRecommendData I clear recommendList and rebuild each section, but haveHistoryData is only ever set to true, inside the branch that builds the history adapter with LatestMovieAdapter. The flag carries over from any earlier call. Once one load has had history, every later load without it still sees the flag as true, so the history block stays visible. Resetting the flag to false beside recommendList.clear() at the start of the rebuild makes it reflect only the current data. I'd rather do that than add an else branch that sets it to false, because the reset then covers every path through the loop, including a response that has no history entry at all. I'll also fix the nearby comment, which currently states the stale-flag behaviour as a known limitation.

The handler reschedules itself with sendEmptyMessageDelayed(1000, 5000) and looks up advert_img. Part of the exit condition is that the tag text is non-empty. java.lang.String.valueOf on a null tag yields the literal text "null", so when the view is missing or has no tag, that part passes and only the remaining conditions decide whether the app exits. Using ad?.tag?.toString() keeps a null tag null, so TextUtils.isEmpty treats it as empty and a missing advert view no longer meets that part of the condition. The other parts of the condition stay as they are, and I'll correct the comment that describes the old null behaviour.

In MAdapter the image's layout params are replaced with ViewGroup.MarginLayoutParams(itemWidth, WRAP_CONTENT). That overrides whatever height was set earlier, so itemHeight is lost and the image size depends on the bitmap. Passing itemHeight keeps the intended cell size. These params still replace anything set before this point, and they still carry no margins. I should probably check the item layout to see whether it relied on margins from the earlier params.

For tests, two data loads in a row should pin this down. The first load includes history and the second does not, and after the second load the history part should be hidden. The exit condition should evaluate to false when advert_img is absent or its tag is null. A bound item image should report exactly itemWidth by itemHeight in its layout params.